Widget refreshes that are scheduled through a pending broadcast do nothing on Android 8 and newer. The widgets keep showing stale stock data until something else updates them. Scheduled and tapped updates should reach the app's widget receivers again on every supported Android version.

Right now the PendingIntent builder in WidgetUtils creates a bare Intent with the action "android.appwidget.action.APPWIDGET_UPDATE". It puts in the appWidgetIds extra and the serialized update origin, and it uses a request code that is either the sum of the ids or the current time. The intent names no component and no package. That makes it an implicit broadcast. From Android 8 on, implicit broadcasts are not delivered to receivers declared in the manifest, and widget providers are declared there. So the update dies silently.

One fix is to target a single provider class. But this helper serves every widget type, and the callers would have to pass the class in. Setting the package to context.packageName is simpler. It makes the broadcast explicit enough for delivery, and every widget receiver in the app gets it. That only works if each receiver ignores ids that belong to other widget types. This still needs checking across the providers, probably in their onReceive or onUpdate paths. A test should check that the built intent carries the app's package, the action and the extras.